On the RDC deposit screen, an amount of dollars "0" with cents "00" counts as entered, so a zero deposit looks valid. Entering "0" and "00" should be treated as no amount, the same as "0" and "0", so users cannot go ahead with a zero-dollar deposit.

Right now isAmountEntered treats the amount as missing only in two cases: dollars and cents are both empty after trimming, or dollars is "0" and cents is exactly "0". A cents field that holds "00" is a normal way to type zero cents, but it slips past the second check. So dollars "0" with cents "00" is reported as an entered amount. I will widen the zero-cents match so that "0" or "00" both count, and update the comment to say so.

I could parse the two fields as numbers and check for zero. That would also catch values like "000" or an empty dollars field with "00" cents. Parsing, though, brings in error handling for non-numeric text and changes behaviour beyond the reported case, so I am keeping the string comparison. A test should check that "0"/"00" and "0"/"0" return false, that empty/empty returns false, and that "0"/"01" and "1"/"00" return true.